Several branches of AvatarSectionContent's composable dispatch render the wrong screens. Case 0 shows a generic panel instead of the account sheet, case 1 a generic sheet instead of the settings screen, and case 6 a list panel instead of the settings header. Each index should render its intended screen so the avatar section displays correctly.

AvatarSectionContent's invoke switches on an index. Each branch casts the composer to s0.r_2, computes the changed flags with s0.b_2.B(this.value | 1), and calls a composable with the callback. Three branches still call placeholder-like targets: PanelScreens.panel for case 0, SheetScreens.sheet for case 1, and ListScreens.listPanel for case 6. Because of this, the avatar section shows generic UI where it should show the account sheet, the settings screen and the settings header. The fix is to point those three branches at AccountScreenKt.accountSheet, CalendarComponents.settingsScreen and CategoryUi.SettingsHeader. I keep the same (callback, composer, changed) argument shape, since the replacements are probably declared with that same signature.

The other cases stay as they are. I still need to confirm that the new targets exist and take a matching callback type, and whether the old PanelScreens, SheetScreens and ListScreens functions have other callers or can be dropped. A test should check that indices 0, 1 and 6 each render their intended composable, and that the changed flags (value | 1) are still passed through unchanged.